The watchlist response adapter is still typed against a standalone AddWatchlistItemData class. The mutation classes are being aligned with the current Apollo operation API: a generic operation type, typed adapter, rootField, document and serializeVariables with the default-values flag. AddWatchlistItemArcMutation now defines its own nested Data type, so this adapter has to read and write that type. If it doesn't, the mutation's declared adapter won't type-check and adding a watchlist item can't decode its response.

Today AddWatchlistItemAdapter implements Adapter<AddWatchlistItemData>. fromJson reads the "addWatchlistItem" field into an AddWatchlistItem, builds AddWatchlistItemData from it, and sends an absent field to missingField. toJson writes the same field name. The mutation is moving to Mutation<AddWatchlistItemArcMutation.Data>, and its adapter() returns Adapter<Data> built from AddWatchlistItemAdapter.obj(). So the adapter's type parameter has to be the nested Data class or that no longer compiles. The nested Data holds the single addWatchlistItem field and defines equality and hashing on it, so it can replace the old wrapper directly. The constructor argument name stays the same.

I'll change only the type references: the import, the Adapter type argument, the toJson value parameter, the fromJson return type and the constructor call. The reading loop, the field name, the required-field handling and the rewinding comment stay as they are. I could keep AddWatchlistItemData and convert between the two types, but that leaves two near-identical wrappers for no gain. Any other users of AddWatchlistItemData probably need updating too, and that still needs a look. A test should decode a payload containing addWatchlistItem into AddWatchlistItemArcMutation.Data and check the value round-trips through toJson. It should also check that a payload missing the field fails through missingField instead of returning null.